When a signed-in user taps the button on the "change phone number" screen, the app goes straight to entering a new phone number, with no identity card check first. Changing the bound phone should require proving identity with the ID card before the new number can be entered, in the same way closing the account should.

Right now the button handler in TieUpPhoneNumActivity calls NavigateManager.startTieUpNewPhoneAct, which opens the new-phone screen at once. IdentityCardActivity already exists in the tieup package, so I can route through it instead of writing a new check. It needs to know where to send the user once the card is verified. I'll start it with a plain Intent and put an integer "from" value under NavigateManager.PARCELABLE_EXTRA_KEY: 1 means continue to the new-phone step. UnSubscribeActivity gets the same treatment with 2, which means continue to the reason step. I'm not adding a new NavigateManager helper for this. A comment explains what the number means.

I still need to check that IdentityCardActivity reads that extra as an int and branches on 1 and 2, including what it does when the value is missing. A Robolectric test of the account jobs should follow the clicks from settings. It should confirm that tapping this button opens IdentityCardActivity and not TieUpNewPhoneActivity, and that passing the check then leads on to TieUpNewPhoneActivity.